The tracker client can't read a title's comments, and it can't find a title on the tracker from its TMDB id. Detail screens and the player need a movie's, a series' or a single episode's comments, one page at a time and in a chosen sort order. They also need to match a TMDB title to its tracker entry. Without both, the comment views and the TMDB-to-tracker matching have nothing to call.

The tracker API interface today has authenticated write-style calls. One sends an Authorization header and a map body and gets back a bare Response<Unit>. There is nothing for public reads. The comment fetch and the search-by-TMDB-id paths need endpoints to call, so I'm adding them in the same suspend Retrofit style. These are public reads, so each takes only the trakt-api-key header, not an access token. Comments come in three variants because the tracker nests them differently. Movies use movies/{id}/comments/{sort}, shows use shows/{id}/comments/{sort}, and episodes go under shows/{id}/seasons/{season}/episodes/{episode}. In each one, sort is a path segment and page and limit are query parameters. I could have folded the three into one call with a built path. Separate methods keep the URLs checkable, though, and the caller's content type already splits the three cases.

There is no comment DTO, so comments come back as List<Map<String, Any?>> and the caller picks out fields. The search by id reuses the existing TraktSearchResultDto. Because a query's season and episode are nullable, the caller must only choose the episode variant when both are present. Something also has to supply the TraktApi instance that TraktRelatedService reads, and that still needs a look. A test against a mock server should check the exact paths, the page and limit query values, the type query on search, and that only the API-key header is sent.